The confirmation dialog's view binding does not give callers the dialog's image view, its icon background, its text view, or the optional playlist-limit text, so code that needs them has no clean way to reach them. The class also uses an unclearly named lookup call and an outside helper just to report a missing view, and after calling that helper it returns null. The binding should expose these views, with the limit text allowed to be absent. When a required child is missing, bind should fail by throwing an error that names the missing ID, rather than returning null.

Right now `bind` inflates the layout and finds each child with `ViewBindings.a(id, view)`. `iconImage` is treated as optional and every other child as required. For each required lookup the method sets `i` to that lookup's ID, so when a view is missing the error can name the right resource ID. That failure path goes through `MultiCallbackHelper.throwNullPointerMessage(...)` and then `return null`. The compiler cannot tell that the helper always throws, so the method keeps a null return it should never reach. The lookup name `a` is also unclear, and it takes its arguments in the opposite order to the usual ViewBinding call.

I'm switching every lookup to `ViewBindings.findChildViewById(view, id)`. Because the view now comes first and the ID second, I have to swap the arguments on every line and check each one so no two IDs get mixed up. For the failure path I'll throw `NullPointerException` directly with the same "Missing required view with ID: " message built from `getResourceName(i)`. The other option is to keep the helper and its trailing `return null`. I'm dropping it because a direct throw lets the compiler see that the path ends, removes the dependency on that helper, and stops bind from ever returning null. The same cleanup is happening in the other binding classes, including the categories app bar, the movie detail layout and the delete confirmation alert, so this file should follow the same pattern.

The new views fit into the existing nested-check structure. `imageView`, `iconBackground` and `textView` are required. Each gets `i` set to its ID just before the lookup, so a missing one is reported by name. `maxPlaylistLimitTxt` is nullable and is passed straight through without a check, the same way `iconImage` is. For these IDs I'll use `R.id` constants and import `com.selvotix.ninexplayer.R`; the existing lookups keep their raw integer IDs. The constructor's parameter names `imageView` and `textView` are already taken, so I'll call the new parameters `imageViewNew` and `textViewNew`. I'll mark the new fields `@NonNull` or `@Nullable` so callers can see which ones may be null.

This tightens an edge case. If the inflated layout lacks any of `R.id.imageView`, `R.id.icon_background` or `R.id.text_view`, bind will now throw where it used to succeed. I still need to check the layout XML, and any other layout variants, to confirm those IDs exist with the right view types. Otherwise the casts or the new required checks will fail at runtime. `max_playlist_limit_txt` may legitimately be missing from some variants, which is why it stays optional.

The public constructor now takes four more positional arguments, several of them the same type as existing ones. Anything that calls the constructor directly, rather than going through `inflate` or `bind`, will stop compiling until it passes the new views, and I need to search for those callers. Getting the argument order right matters here, because two ImageViews or two TextViews in swapped positions would still compile.

A test should inflate the real layout, bind it, and check that each new field holds the view with the expected ID and is not null where required. It should also check that a tree missing one of the required IDs throws `NullPointerException` with the message naming that resource. A tree without the limit text should bind successfully, leaving `maxPlaylistLimitTxt` null.